When a camp spawns, the number of illager spawn attempts is meant to be a single random roll between 3 and 7. Today the roll is repeated on every loop check, which skews the count toward the low end. The count should be rolled once per camp.

In the illager spawn loop of SpawnCampProcedure, the bound (int) (Math.round(Math.random() * 4) + 3) sits inside the for condition, so Java evaluates it again before every pass. Each draw lies in 3..7, so the first three passes always run. After that, each further pass needs a fresh draw that beats the index. The total still ends between 3 and 7, but it follows a different distribution from one roll, weighted toward fewer attempts. The fix is to compute the bound once into a local before the loop and compare the index against that. The loop body, which picks spawn spots within 25 blocks and reads the height map, does not need to change.

Other procedures use the same redrawn-bound pattern, such as the canopy branch layers, planter drops, cultist summons and golem drops. They probably need the same treatment, and any comments that describe a redrawn bound need updating to match. A test should seed or stub the random source and check two things. First, exactly one draw decides the count. Second, the number of attempts equals that draw for values from 3 to 7.